In createFogQueueModel, the local variable holding the results of the queue lookup is called queueDbService, although it holds a list of FogQueuePersistenceModel records, not a service. Anyone reading the method is misled about what the value is. Rename it to describe its contents, with no change in behaviour, exceptions or log output.

createFogQueueModel asks FogQueueDbService for queues whose name is like fogQueueName and stores the result in a list called queueDbService. It throws MissingResourceException if the list is empty. It logs a warning if the list holds more than one entry. It then returns the first element. The name wrongly suggests the variable is the service, when it is really the matching persistence models. I'm renaming it to queueModels everywhere it is used: the emptiness check, the size check and warning, and the get(0).

The exception and warning messages still say "getQueueDbService". I'm leaving them untouched for now, because they are what show up in logs and changing them is a separate decision. Since the variable is method-local, nothing outside the method is affected. No new test is strictly needed. Existing coverage, if there is any, should confirm that an empty lookup still throws MissingResourceException and a non-empty one still returns the first match.